The home screen class has a field holding the passenger hint/count text view that is misspelled as "pessenger". It looks wrong and makes the code harder to search: a developer grepping for "passenger" misses this field, even though the text it sets is passenger count text. Rename the field to the correct spelling everywhere it is used in this class. Behaviour and layout must stay exactly the same, and the view should still bind to the same layout element.

In CenteredHomeScreen the field `pessengerTextView` is declared next to the car type widgets. It is bound with findViewById against `R.id.pessengerTextView` in the setup code. Two places set its text: the single-vehicle path sets it from `CabUtils.getHintText` for the selected car type, and the maxi path sets a formatted passenger-count string, using a plural or singular form depending on whether `selectedNumPax > 1`. The misspelling is only cosmetic, but it hides the field from anyone searching for "passenger".

I'll rename the Java field to `passengerTextView` and update the declaration, the assignment and both setText call sites. I'm deliberately leaving the resource id `R.id.pessengerTextView` as it is. Renaming the id would also mean editing the layout XML, and possibly other layouts, variants or classes that reference that id, and that still needs a look. A larger rename like that belongs in a separate change. For now the lookup keeps pointing at the existing id, so the field binds to the same view.

Since the field is private, its uses should all be in this class, but I'll still do a project-wide search to confirm no inner class or reflection-style access uses the old name. No logic changes: the pax-count condition, the string resources and the order of `setCarType` before the text update all stay the same. There is little here to test beyond a successful compile. A quick check that the hint text still appears for a normal car type, and that the plural and singular maxi passenger strings still show, would confirm the view is still bound correctly.